The hand-written Moshi adapters, HospitalJsonAdapter among them, raise their null and missing-field errors through `kk.c_2`, a helper with an unclear name whose methods `x`, `o` and `c` say nothing about what they do. These adapters should raise the same errors through Moshi's own helpers, so the code is readable and follows the library's usual adapter conventions.

In HospitalJsonAdapter.fromJson, a JSON null for `id` or `name` throws through `c_2.x(...)` while the key is being read. If either key never appears, `c_2.o(...)` throws after `endObject`, when the Hospital is built. From the call sites, `x` is the unexpected-null case and `o` is the missing-property case. Each takes the property name, the JSON name and the reader, which lines up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I will switch to those and import `com.squareup.moshi.internal.Util` in place of `kk.c_2`, keeping the same arguments so the messages still name `_id`/`id` and `_name`/`name`. I prefer this to wrapping or renaming `c_2`, because Moshi-style adapters already use `Util`, so no extra layer is needed.

The same swap applies to EmployerJsonAdapter, ArticleCategoryJsonAdapter and InsightModelJsonAdapter. The last also passes `c_2.c` as the constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Once nothing imports `kk.c_2`, it can probably go, but that still needs a check. A test should pin both failure paths for Hospital: an explicit null for `id` and a missing `name` should each throw a JsonDataException whose message names the field. A normal object should still parse, and unknown keys should still be skipped.